The supplementary code point spec spells out 65536, 1114112 and 1048576 as raw literals in several methods. That makes the range logic hard to read and easy to break when edited. Each value should read by its meaning, with behaviour unchanged.

The spec uses the same three numbers over and over. measureSize asserts its argument is at least 65536 and subtracts 65536. isSupported checks for a value in the half-open range [65536, 1114112), going through a temporary boolean. getLevel returns 1048576. getAdjustment takes the remainder modulo 1048576 through a local q, adds 1048576 back when the remainder is negative, and then shifts the result by 65536. The class already declares SUPPLEMENTARY_BASE as 65536 but never uses it. I want each literal to go through a named constant: SUPPLEMENTARY_BASE for the start, CODE_POINT_LIMIT for the exclusive end, and PLANE_SIZE for the 1048576 width. 1048576 is exactly the span of the range, 1114112 minus 65536. While I'm here I'm dropping the temporary boolean and q, since they add nothing.

Behaviour must stay the same. I need to confirm that CODE_POINT_LIMIT and PLANE_SIZE are declared next to SUPPLEMENTARY_BASE with exactly these values. The assert message text stays as it is. A test should pin isSupported at 65535, 65536, 1114111 and 1114112. It should also check that getAdjustment maps -1 to 1114111 and 0 to 65536, that measureSize(65536) is 0, and that getLevel is 1048576.